When HTTP bridge authentication is turned on, commands already ask for Basic credentials or a recent session cookie, but the HTML pages (the root and help page, the index page and the code-test page) still open for anyone. These pages list the devices, codes, macros and Alexa devices, so they should need the same login as commands. Without it, the page should get the same unauthorized answer. With a valid cookie, it should load as before. The help page should also still build its links when the configured server URL is unknown.

Right now the request handler sets the session cookie, then matches "/", "/help", "/index(.html)" and "/test_code(.html)" before doing any login check. Those pages are served straight from handleHtmlFiles. Only the final else branch calls isLoginSessionValid and, on failure, clears the session and builds the unauthorized reply. Because the pages embed the device, code, macro and Alexa lists, they skip the check that the list commands go through.

I'll compute isLoginSessionValid once, before the URI dispatch, and require it in each page condition. An invalid session on a page URI then falls into the existing else branch, so pages reuse the same unauthorized handling as commands: clearing the login session and the same response body. I prefer this to adding a separate rejection per page, which would duplicate that logic and could drift. I still need to confirm that isLoginSessionValid returns true when authentication is disabled, so the pages stay open in that case. The cookie is still set before the check, so a rejected visitor still gets a session id and can log in on the next request.

In handleHtmlFiles, getServerUrl(context) can return null. The page would then probably render broken links. I'll fall back to getServerUrlOrRequestUrl(context, session), though its exact behaviour still needs a look. The test should show that with authentication on, "/help" without a cookie gives 401 and with the session cookie gives 200, while Set-Cookie is still sent.